In MyWifiActivity, the field holding the current user's own WiFi record id is named `obj`. That name says nothing about what it holds. The change should give it a name that says it is a WiFi record's id, so readers don't misread what gets passed to PersonWifiActivity. Behaviour must stay exactly the same.

Today MyWifiActivity runs a query, and when the result list is non-empty it sets `isMan` to true and stores `list.get(0).getObjectId()` in a String field called `obj`. Later, the personWifi click handler passes that value as the "wifi" extra to PersonWifiActivity. The name `obj` reads like an AVObject, not an id string, so it invites confusion. This is part of a wider cleanup of vague names like `obj`, `isGroup` and `isMem` across the app.

I'll rename the field to `wifiId`, which says both what it is and what kind of value it holds. It's a pure rename: the extra key "wifi", the `isMan` guard and the toast path stay untouched. Only the declaration, the assignment and the `putExtra` call reference it in the parts I'm touching, but I should still check the rest of the file for other uses. PersonWifiActivity reads the extra by its key, so it doesn't need to change. No new test is needed beyond confirming that the screen still opens with the same id.